In the VoiceDictationActivityTest language-persistence test, TextView is written out with its full android.widget package name twice. Every other widget in the file is imported. The test should read consistently, with no change to what it asserts, so it stays easy to scan and maintain.

The test that picks the language from the dialog (item 2) checks the language label twice. It looks up tv_dictationlanguage and expects "Language : Hindi", once right after the click and once after the activity is destroyed and reopened. Both lookups cast to android.widget.TextView by its full name. The same file already imports Button, EditText, LinearLayout and ToggleButton from android.widget, so the fully qualified cast stands out and makes long assertion lines harder to read. I will import android.widget.TextView and use the short name in both casts.

I could have added a small helper that returns the label text, but with only two call sites that is more than this cleanup needs. I still have to check that no other class named TextView is imported into the file, because that would cause a name clash. The behaviour must stay exactly the same. The expected text "Language : Hindi" and the "hi-IN" EXTRA_LANGUAGE check stay unchanged, so the test should pass as it did before.